When a new alert arrives in a set that is currently ignored, it still shows up in the active alerts collection straight away. It should stay out of view while the set is ignored. It should appear only once the set is un-ignored, just as it would if the view were opened fresh.

The listener in NextGenActiveAlertsAbstractCollection forwards incomingMember to the collection's own hook whenever shows(set) and shows(entry) both hold. Nothing there checks whether the set is ignored. So an entry added to an ignored set goes straight into the collection, even though a freshly opened view would leave it out until the set is un-ignored. The cleanest fix is to also require !set.getIgnore() in the listener's incomingMember, and to update the listener's comment to say that an entry of an ignored set arrives together with its set. I'm keeping this check in the listener and not putting it into shows(set), because shows(set) is probably used for other things too. That still needs a look before I rely on it.

The un-ignore side matters as well. When the set flips back, its members, including the one that arrived late, have to come in. I'm assuming the existing set-change path already handles that, but I should confirm it. The test should ignore the fan set, add fan-4, and check that server1 lacks both fan entries. Then it should un-ignore the set and check that fan-1 and fan-4 both appear.